The ad wrappers compare against bare numbers where the Pangle SDK expects its own values. One example is the check for download-type native express ads (interaction type 4). These magic numbers are hard to read and break easily if the SDK's values change. Use the SDK's named values instead, with no change in behaviour.

In MPNativeExpressAD, after the dislike binding is set up, the code attaches a TTAppDownloadListener only when ad.getInteractionType() equals 4. Any other type returns early. The comment explains that 4 means a download-type ad, but the code only has the literal. The full-screen video wrapper has the same habit: it passes a bare 2 to setOrientation on the AdSlot builder. The fix is to import TTAdConstant and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I keep the early-return structure and the existing comment.

I could instead define a local constant in this class. That would still copy the SDK's value by hand, so using the SDK's own constant is better. Behaviour should not change, provided the constant still equals 4 in the SDK version we build against; I should confirm that. Other wrappers that are not open yet probably contain similar literals and need a look. A test should confirm that a download-type ad gets the listener and that other types do not.